Callers that record a "back2" return target go through NavigationUtil in two inconsistent ways. Some use NavigationUtil.pushRecord, others NavigationUtil.ActivityBackStack.pushRecord. The back-stack recording should have one clear, standalone home that every caller uses the same way, so it is easier to find and maintain.

In this adapter, saveBackStack builds a Bundle that stores the current context's class name under "back2". It then calls the nested NavigationUtil.ActivityBackStack.pushRecord. Elsewhere, FundCaifuhaoCouponActivity, FundTipsViewBinder and the new-user views call NavigationUtil.pushRecord directly. So the same operation has two spellings. Keeping the nested class and adding forwarding methods to NavigationUtil would preserve that split. Instead I'm moving ActivityBackStack into its own class in com.elveza.android.fund.util.navigation and pointing every caller at ActivityBackStack.pushRecord.

Here only the import and the single call change. The Bundle contents and the "back2" key stay the same. Every other caller of either old form has to move too, or it won't compile. A leftover wildcard or static import of NavigationUtil still needs a look. A test should check that pushRecord still records a bundle whose "back2" value is the calling class name.